The KDJ chart's top-line readout (K, D and J values) formats its numbers with a fixed default precision. It ignores the precision the chart is meant to use. Other indicator charts are being moved onto a single shared decimal-places setting, so KDJ values should follow that same setting. That keeps the readouts consistent across indicators and correct for instruments that need a different precision.

The top-text builder in the KDJ chart sets slot 0 to the title with period, smoothK and smoothD. Slot 1 holds K when useHighLow is set. D goes in slot 2 if K is present, otherwise slot 1, and J always takes the last slot when useRsv is set. All three values go through ChartUtils.reBuildNum with defaultDecimalPlaces. That is the problem: the readout never reflects the precision actually configured for the chart. The related charts (SAR, EMA, CR, ARBR, MACD) are being moved onto a decimalPlaces field at the same time, and CR and ARBR previously used decimalPointNumber. So the fix here is to format K, D and J with decimalPlaces as well, not some per-chart override.

I keep the slot layout, the colours and the title text unchanged and only switch the precision argument. I still need to confirm that decimalPlaces is reachable from TechChartBase and gets set before getTopTextItems runs; otherwise the readout could show zero or unset precision. A test should set a non-default decimalPlaces and check that the K, D and J strings use that many digits. It should cover each combination of useHighLow, useClose and useRsv so the slot placement is pinned down too.